There is no menu command for closing the current project. Other project actions are already available, such as checkout, create module, import and defaults. Users should be able to close the open project from the Project menu, the same way they reach those other project actions.

In ActionSetup, every project menu entry is wired through bind(MenuActions.X, action): projectCheckout, projectCreateModule, projectImport, projectDefaults and others. Nothing is bound for closing a project, so the menu has no working close command. The window object is already passed into CreateModuleAction here. The window owns the project's lifetime, so it is the natural place to build a close action. Writing a standalone action class that reaches into window internals would be the wrong home for that logic.

I'll add a binding for MenuActions.projectClose that uses window.createCloseAction(). The binding goes next to projectCheckout, keeping it in alphabetical order between projectCheckout and projectCreateModule. This needs the projectClose constant added to MenuActions and the factory method added to the window class. The menu definition probably also needs an entry, which I still have to check. A test should confirm that projectClose is bound to an enabled action and that triggering it closes the project window. If there are unsaved changes or running tasks, it should behave the same way as closing the window directly.